The landscape actions button still reaches the HUD through the old accessor chain. It uses `view.screenController().landscapeController()`, the `onLandscapeChange` signal with `drop`, `landscape.info()`, and a `getSkinName()` override. The surrounding HUD and RsButton APIs have moved on. The button needs to work against the current API so it compiles again and keeps tracking landscape switches and skin naming exactly as it does now.

Today `LandscapeActionsButton` gets its HUD as an `AppHud` through `view.screenController()`. It gets the landscape through `landscapeController().landscape` and reads the manifest via `landscape.info()`. In `doStageAdded` it subscribes `onLandscapeSwitch` to `landscapeController().onLandscapeChange`, and it drops that subscription in `doStageRemoved`. The button is used alongside `LandscapeButton`, which already uses `view.screen` and is being moved to the `skin` property. So I point this one at the same surface. The HUD becomes `view.screen`, typed as `LandscapeHud`. The landscape comes from `view.screen.landscape` and its info from `getInfo()`. The change signal is `landscapeNest.changed`, and I unsubscribe with `remove` instead of `drop`. The skin name becomes an overridden `skinName` property backed by `skinName_`. I keep `setSkinName` as it is, and I still need to check that RsButton's base declares things so that a `val` override and the setter fit together.

The visibility rule does not change. The button is hidden when the manifest has no actions, while any dialog is open, or when `view.mode()` is 2. The add/remove pairing is the part I want to protect. The subscribe and unsubscribe both pass `::onLandscapeSwitch`. I need to confirm that the new signal type's `remove` matches callable references by equality, the way `drop` presumably did. If it doesn't, the listener would outlive the stage. A test should cycle the button on and off stage, fire `changed`, and assert that `onLandscapeSwitch` runs only while the button is on stage. It should also check visibility against an actions list that is null, empty and non-empty, with dialogs open and in mode 2.